The email dropdown text composables and a few related screens still refer to Modifier.INSTANCE (or Modifier.EMPTY) and to SnakeCaseConverter.convert. These no longer match the modifier companion and the snake-case helper the rest of the UI uses. They need to follow the current names so the module builds, while keeping the same "monitored_item-" test tags and text colour.

In EmailTextComposable I build a Text whose modifier starts from Modifier.INSTANCE and gains a test tag. The tag is "monitored_item-" plus SnakeCaseConverter.convert applied to the ListItemEmailDropdownMenuItemText name. The theme's primary colour is passed in, and default mask 131064 keeps that colour from being overridden. The neighbouring dropdown, label and hint composables follow the same pattern with mask 131068. Cancel and action text content start from Modifier.EMPTY, and ActivationScreenKt builds its tags with convert. The fix is a rename throughout: use Modifier.Companion as the base modifier and SnakeCaseConverter.toSnakeCase for the tag suffix. I leave the masks, the argument order and the "monitored_item-" prefix as they are, so colour handling and the tag strings stay the same.

In this file I also drop the explicit TestTagElement import. Its other imports stay, including the ones for Composer and Modifier. Sibling files change their imports too, so I still need to check that TestTagElement resolves in this file after the change. A UI test should assert that the tag is still "monitored_item-" followed by the snake-case form of ListItemEmailDropdownMenuItemText. It should also check that the text renders in the primary colour.